The stats screen's sections need their data wired in from the view model. Each section now keeps its own period filter, and rows are rendered by shared screen helpers. Today the stats item content class only accepts narrowly typed `State` values, so the wiring does not fit. The item content needs to accept whatever state each section passes, so the reward, punishment and other cards can render.

Right now `StatsItemContent` declares `monthlyStats` and `weeklyStats` as `State<List<CategoryStats>>`, `searchQuery` as `State<String>`, `filterState` as `State<Boolean>`, and `filterItems` as `State<List<AppCategoryEntity>>`. The new screen body hands in different things. It passes reward or punishment rates, completion data, a loading flag and the collected categories state. The new detail-card helpers take these as `Any?` and cast and filter them themselves with `filterIsInstance`. So the specific generic bounds no longer match what callers supply. Pinning each parameter to its new element type would tie this class to one section's data shape, because `variant` picks which card is drawn.

I'll loosen all five to `State<*>`, the same way `StatsListContent` and `StatsListItemLambda` are being loosened, and leave `dimensions`, `statsViewModel` and `variant` as they are. Readers of `.value` now get `Any?`. Any code in this class that relied on the old element types probably needs to pass values through to the helpers rather than use them directly, and that still needs a check. A test should render each variant with its real states and confirm that rates of -1 and -2 map to their labels.